The LiveChat screen extends the unclearly named base class r_2 and sets up its toolbar through opaque calls like x(), u(), v(true) and w(). Nobody can tell what these do or whether the back arrow works. The screen should rest on the standard AppCompat activity API: same toolbar, same up-button behaviour, but readable and maintainable.

Today LiveChat extends r_2. In onCreate it passes the toolbar to x(), and if u() returns non-null it calls u().v(true) and u().w(). It also overrides a final boolean w() that calls onBackPressed() and returns true. From the call pattern, r_2 is probably an AppCompatActivity and these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with w() standing for onSupportNavigateUp. I'll extend AppCompatActivity directly and use those names rather than keep a thin wrapper or alias, because a wrapper would keep the confusion.

The null check on the action bar stays, since getSupportActionBar() can return null. Renaming the w() override matters most. If it is not exactly onSupportNavigateUp, the up arrow stops navigating back. The same change is needed in MotivationActivity, BuildDatabase, WordOfTheDay, AboutUs, the other activities, and SettingsToggleListener, whose target type must follow. A test should check that tapping the toolbar's up button finishes LiveChat and that the title reads "Live Chat Support".